When the git repository management service deletes a directory's contents before synchronizing business objects, it walks the directory tree and never closes the stream. That leaks directory handles on every sync. The walk should release its file handles once the paths are gathered, so long-running agents don't exhaust descriptors.

Right now, when the agent is not set to skip synchronization of business objects in git, the service calls Files.walk on directoryPath. It sorts the stream in reverse order and collects it into a list, so children come before their parents. Then it deletes each path with Files.deleteIfExists. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed. Collecting it does not close it, so each call leaks handles until garbage collection happens to finalize them. On some platforms open handles can also interfere with the deletes that follow.

The smallest fix is to wrap the walk in try-with-resources and assign the collected list inside that block. The stream is closed before the deletion loop starts. That matters because deleting while the walk is still open is exactly what I want to avoid. I keep the reverse-order sort and the deletion loop unchanged, and add the java.util.stream.Stream import. Exceptions from the walk still propagate as before. A test should run the cleanup repeatedly on a nested directory and confirm that everything is deleted. Ideally it would also check that the stream's close handler runs.